The auto-start helper in AppManager is hard to read. Inside startAutomatically the battery-optimization result is held in a variable named `res` and the device brand in one named `b`. Every brand comparison down the long if/else chain uses that one-letter name. The private showActivity helper names its second parameter `activityDir`, but the value is a fully qualified class name for a ComponentName, not a directory. I want these names to say what they hold, so that people who maintain the OEM whitelist logic can follow it. Behaviour must stay exactly the same on every brand.

startAutomatically first asks isIgnoringBatteryOptimizations whether the app is already whitelisted and stores the answer in `res`. It then reads AppUtils.getDeviceBrand() into `b`, logs it, returns early if it is empty, and lowercases it. If the app is not ignoring optimizations, it walks a chain of brand comparisons: huawei/honor, xiaomi/redmi, oppo, vivo, meizu, samsung, letv, smartisan. Each branch launches an OEM settings screen through showActivity, and some branches use try/catch fallbacks. None of this logic is wrong. The trouble is that `b` appears in every condition and `res` in the guard, so a reader has to keep scrolling back to recall what they mean. showActivity's `activityDir` misdescribes its argument: the value goes straight into new ComponentName(packageName, ...) as the class name, and callers pass strings such as "com.miui.permcenter.autostart.AutoStartManagementActivity".

I am going to rename `res` to `isIgnoring`, `b` to `brand`, and `activityDir` to `className`, which matches ComponentName's own terminology. I considered going further, for example replacing the if/else chain with a map from brand to launch targets, or pulling the nested oppo fallbacks into a loop. That would change control flow and the exception behaviour that the comments describe on purpose: the last candidate in each chain is left unguarded so its exception reaches the caller. A pure rename keeps the change reviewable and carries no risk, so I am leaving the structure alone.

Edge cases only matter in that nothing may shift. The early return on an empty brand stays. The lowercasing now reassigns `brand`, so every comparison still runs against the lowercased value, and the string literals are unchanged. The log message text "runBackground: brand:" stays as it is. The two-argument showActivity overload is not touched. I still need to check the rest of this class and anything that calls the three-argument showActivity, though it is private, so all callers are in this file and Java does not bind arguments by name.

No behaviour changes, so existing tests, if there are any, should pass unchanged. A useful test would pin down the dispatch itself. Feed a mocked brand such as "HUAWEI" or "Redmi" with battery optimization not ignored, and assert that the expected package and component are started. Also assert that nothing is started when the brand is empty or when the app is already ignoring optimizations. That guards both this rename and any later refactor.